Trace events reported through MyTraceTask are missing context today. The event type and "fo" value that the originating function already carries are not set on the task. The function's label, page name and source never reach the reported table either. Analytics needs these fields to attribute events correctly.

Right now the MyTraceTask constructor stores the function, a fresh Hashtable and a timestamp, and nothing else. The type and fo fields stay unset unless something assigns them later. When the table is built, putValue writes ehc, duration and fo from the task's own fields, so fo is probably reported empty for most events. The function's label, pageName and source are never written at all. I'll copy function.type and function.fo into the task in the constructor. That way getType() and the fo entry reflect the caller's function without every call site setting them.

I'll also put label, page and source into the table next to the existing entries, before putParams(biMap). Because of that order, biMap can still override them, the same way the comment says it can override ft. I need to check that putValue copes with null values, since some functions probably don't set these fields. A test should build a task from a function with known type, fo, label, pageName and source, and confirm that each key appears in the table. It should also confirm that a biMap entry with the same key wins.